The word-wrap routine in BitmapFont copies its inputs into throwaway locals (a copy of maxWidth, an alias of the text, and an alias of the font itself) and uses those instead of the real parameters. This makes the wrapping logic harder to read and maintain. I want the method to read directly in terms of its own inputs, with wrapping behaviour exactly as it is today.

Right now `wrap(String text, int maxWidth)` starts by setting `maxW = maxWidth`, `s = text` and `ft = this`. After that the loop works only with the aliases. It walks `s` character by character and skips '\n' and '\b'. When `ft.getStringWidth(tempLine)` goes past `maxW`, it looks back for the last space and rewinds `i`. At the last index it flushes any non-blank `tempLine`. None of the aliases is ever reassigned, so they add nothing, and `ft.` is just `this.`. I'll drop all three and use `text`, `maxWidth` and a plain `getStringWidth` call instead. The same kind of renaming is happening in other classes in this sweep.

The risk to watch is any later use of the aliases outside these loop lines. There is code between the width check and the end-of-text check that I still need to look over. Every `s.` and `maxW` reference has to change, or the file won't compile. A test should check that wrapped output stays the same for:
- text shorter than the width,
- a line with no spaces,
- a break exactly at a space,
- text containing '\n' or '\b'.